When a subject-wise attendance request fails, the error handler closes the loading dialog before it has decided how to respond. Each failure outcome (empty result, generic error toast, navigating back) should own its dialog handling, matching the sibling subject-wise and report-card screens.

Today `onErrorResponse` calls `progressDialog.dismiss()` as its first statement, before inspecting `networkResponse`. The inner branch that hides `sc` then dismisses again, so that path closes the same dialog twice, and the dialog's lifetime is not tied to any particular outcome. I want each branch to decide for itself. I'll drop the unconditional call at the top. The branch that hides `sc` already dismisses. I'll add a dismiss before the "Oops. Something went wrong!" toast in both the status-code else branch and the final else after the `Log.i` call. The same restructuring goes into `SubjectWiseView` and `Report_card` so the three handlers behave alike.

The edge case is the branch that ends in `onBackPressed()`. With the early call gone, I need to confirm that this path still closes or releases the dialog before the activity leaves; it probably needs its own dismiss. A test should drive each error path (response with data, missing response, and the back-navigation case) and assert that the dialog is no longer showing and that the right view or toast appears.